The field validation class for flexi forms is the only flexi form class that still depends on the Parcelize plugin. The others parcel themselves by hand. The field views also want to read the safe maximum length as a plain `valueSafeMaxLength` property, not by calling `getValueSafeMaxLength()`. The class should parcel the same way as its siblings and expose that property, without changing what ends up in the Parcel today. Consistent parcelling keeps form configs moving reliably between screens.

Today `BribeNixFieldValidation` is annotated `@Parcelize`, but its primary constructor is empty. Every field (`isRequired`, the lengths, the camera and location flags) is a body property. Parcelize only writes primary-constructor properties, so nothing of the validation goes into the Parcel. Reading it back yields a fresh instance with default values. The other flexi form classes write an explicit marker int instead. I want this class to follow them, so Parcelize is no longer needed here and its import can go.

I'll implement `Parcelable` directly. `writeToParcel` writes a single int, 1. A nested `Creator` reads that int back and returns a new default instance. `describeContents` returns 0. `newArray` returns an array of nulls. `CREATOR` sits on the companion object as a `@JvmField` so the framework finds it as a static field. This preserves the present behaviour: body properties still don't travel, and the result is the same default object. It writes one int, as Parcelize wrote before, so reader and writer have to agree. I also update the class comment to say this.

For the views, I'll add a `valueSafeMaxLength` property that delegates to `getValueSafeMaxLength()`. Its default JVM getter name would clash with that existing function, so the getter needs `@JvmName("valueSafeMaxLengthOf")`. Call sites in the field views probably still need a look once the property exists.

A test should write an instance to a Parcel and check that exactly one int is written. It should also confirm that `CREATOR.createFromParcel` consumes that int and returns an instance with default values. Finally, it should assert that `valueSafeMaxLength` always equals `getValueSafeMaxLength()`.